The job-detail field list does not build together with the code around it. The row view holder that shows a single field still expects the editable flag as a generic boolean observable, and it imports the parentheses-wrapping helper from a place that no longer matches the rest of the form code. It also treats its view lookups in a way the stricter nullability now rejects. The holder should compile against the current adapter and helpers and behave as before: the same labels, values, icons and checkbox, driven by the same editable state.

Right now `FieldViewHolder` takes `fieldsEditable` as an `ObservableField<Boolean>` and imports `wrapInParentheses` from `app.format`. Its `init` block assigns the label, value, phone symbol, checkbox, checkbox holder, divider and owner icon straight from `itemView.findViewById`. The adapter it lives in is being brought in line with it. `LayoutFieldAdapter` now types `defaultFieldListener` as `(FormColumn) -> Unit`, which is what this holder already takes. It also adds `!!` to its own `findViewById` calls. That suggests `findViewById` now returns a nullable type here, so the holder's plain assignments into non-null properties no longer type-check.

I'll switch the flag to `ObservableBoolean`. That is the primitive-backed observable for a single boolean. It cannot be null, so there is no unboxing or empty state to handle. I still need to check that whoever builds this holder passes an `ObservableBoolean`, and that every read, and any `Observable` callback registered on it, uses the boolean getter rather than the nullable `get()` of the field variant. The helper import moves to `app.form.fields.StringUtils.wrapInParentheses`, and the call sites stay as they are.

For the view lookups, I'll assert non-null with `!!` instead of making the properties nullable. These views are part of the row layout the holder is inflated with. A missing one is a layout bug that should fail straight away in `init`, not later as silent no-ops across the whole bind path. That matches what the adapter does. A test should confirm that a row inflated from the real layout builds without error, that the checkbox starts unchecked with its holder hidden, and that toggling the editable flag still updates the row.